Live config changes for the SPM/behavior tracker keys are ignored until some code first asks whether a page is an IPV page. Until that happens, a pushed update such as a new antlog spmtracker config leaves getGPathMaxLength returning the old value. Updates for every tracked key should be picked up as soon as any of the config objects has been initialized, not only after isIPVPage runs.

Right now TrackConfigImpl calls ConfigService.addConfigChangeListener(this) only at the end of initTorchConfig. The existing comment even admits that updates for all three keys arrive only after the first isIPVPage call builds torchConfig. The spm/behavior initialization path, which reads behaviorTrackConfig and calls behaviorTrackerConfig.update, never registers anything. A caller can touch getGPathMaxLength or the Nebula blacklist and never call isIPVPage, so later saves to CONFIG_KEY_ANTLOG_SPMTRACKER_CONFIG are lost. The test currently encodes this: after saving antlog(200) it still expects 100.

I'll pull the lookup and registration into one helper and call it from both init paths. A boolean field guards it so that this is not added twice when both objects get built, because a second add would probably deliver each change twice. The flag is set only after addConfigChangeListener succeeds. If the service lookup returns null, a later init can still retry. Registering from the constructor would be simpler, but init here seems lazy on purpose, so I'll keep it that way. The test should now expect 200 after the save, and the torch key updates afterwards should still apply once.